The add-money screen's network code has clutter that makes it hard to read. Requests pass bare integer codes for the HTTP method, with comments to explain them. There are also leftover string-building statements whose results are thrown away and never logged or shown. The code should say what it means directly and drop the dead work, with no change in what users see.

In AddMoneyPage, both JsonObjectRequest constructions pass the literal 1 with a "// POST" comment. That is the POST request behind handleAddMoneyResponse and the one to addMoneyAutoUrl that feeds handleVerifyResponse. Volley already names these codes in Request.Method. Using Request.Method.POST gives the same value, so the requests behave the same, and the comment is no longer needed. The only extra change is importing com.android.volley.Request. startVerification builds two StringBuilders describing selectedMethod and method and discards them. The error handler does the same with the HTTP status and response body, and it reads statusCode into a local only for that. None of these has any effect, so I delete them. I keep errorBody being filled from networkResponse.data when networkResponse is not null, and I keep the "Unknown Error" fallback and the long Toast unchanged.

I could turn those builders into real log calls instead. But they have never produced output, and they would write response bodies to logcat, so removing them keeps the present behavior exactly. The same cleanup applies elsewhere: ReferandEarn's GET and its unused error string, MatchActivity's unused error strings, and KDApplication's OneSignal callbacks. None of this changes behavior. A check should confirm that both requests still go out as POST, and that a failure with a network response still shows the server body in the toast.